MyApplication's shared dialog helper builds its popup through an opaque class from the ads SDK internals and a pair of custom compat dialog types. It also pokes builder fields directly. This is fragile and hard to read. The helper should build the dialog with the standard AndroidX AlertDialog. Callers also need one simple way to ask whether ads should currently run, tied to network connectivity.

Right now showDialog creates an rm0 from com.google.android.gms.internal.ads and casts its field s to DialogParams. It assigns the inflated view there and calls k() to get a CompatDialog. That ties our UI to an unclear internal class whose names can change on any SDK update. AlertDialog.Builder does the same work through public API with setView and create. So I switch to that and drop the rm0, CompatDialog and DialogParams imports. The animation, background and gravity handling after creation keeps working on the AlertDialog's window. AdRequestListener callers will receive an AlertDialog, so listener implementations such as the About screen's rate-dialog action should take AlertDialog in onLoaded. I still need to check the remaining implementations.

Separately, click handlers are starting to gate interstitials on connectivity. The home list's every-third-tap logic is one example. I add a public static adsEnabled() that returns isConnected(), so the policy lives in one place rather than every caller checking the network. A test should confirm that showDialog returns a dialog whose findViewById finds the layout's buttons, and that adsEnabled follows isConnected.